GiftJourneyData, like several model and tracking classes next to it, marks its JSON fields with an unclear annotation, w9.b, and compares fields in equals through an unclear helper, th.g_2.c. That makes the serialized names and the equality rules hard to read and hard to check. The class should use the standard Gson field-name annotation and Kotlin's null-tolerant equality helper. Serialized keys and equality behaviour must not change.

Right now each field of GiftJourneyData (isChecked, name, note, productId, type) carries a w9.b annotation with its JSON key, such as "product_id" for productId. equals tests productId, isChecked, name, type and note in that order through th.g_2.c. Judging by the call sites, that helper is a null-aware equality test, the same contract as Kotlin's Intrinsics.areEqual. Nothing about what w9.b or th.g_2 are can be read from the names themselves, so a reader has to trust that w9.b maps to a Gson key. The same cleanup is going into the sibling classes at the same time: AddToCartEvent, WawLabsSearchDetailEvent, ComplementaryProduct and LinkedProduct. Other files still need a look for leftover uses.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings and call kotlin.jvm.internal.Intrinsics.areEqual in equals, adding both imports. I won't rewrite equals with java.util.Objects.equals. Using areEqual keeps this class matching the siblings and stays a straight swap: the same order of checks, the same early returns, and the same null handling when both sides are null. hashCode, toString and the getters stay as they are. A test should pin three things. Gson has to round-trip a JSON object using "product_id" and "isChecked" into the right fields. Two instances that differ only in productId must not be equal. Two instances whose fields are all null must be equal.